Stat uploads triggered from the main screen and the login, register, guest and logout flows do not run on the shared thread pool as intended. Also, every adapter refresh leaves another drawer listener attached for good. Both should behave as their calls suggest.

The stat sends call `execute(AsyncTask.THREAD_POOL_EXECUTOR)`. That passes the executor as a task argument and queues the task on the default executor instead of running it on the pool. The same mistake appears in MainActivity, LoginActivity, PasswordRecoveryActivity, both register screens, GuestActivity and LoginLogoutDialog. So I switch every one of them to `executeOnExecutor`, which the neighbouring `SendUserImpressionsAndClicks` calls already use.

In `refreashAdapter`, each call adds a new drawer listener and resets `adapterRefreash` to 0. Older listeners stay attached and all read the same counter, so they pile up. I have each listener call `drawer.removeDrawerListener(this)` in its close callback, after the rebuild check and the increment. That keeps the rule that only the first close after a call rebuilds the adapter. I still need to check that removing a listener from inside its own callback is fine while the drawer is dispatching to the others. A test should show that after several refresh calls and closes, only one rebuild happens per call and no listeners are left attached.